The local data source's accessor for saved wallpaper configurations is named fileDao, and the stored state uses misleading field names such as fadeDuration for the tile scale, scale for rotation, and fileJson for the preview image path. This makes the code hard to read and easy to misuse. Names should say what they actually hold, and every caller should keep working.

The night-to-day coroutine calls resetNightTheme through LocalDataSource.getInstance(app).fileDao(). That DAO stores wallpaper configuration rows (OptionEditState), not files, so "file" is misleading. The field names around it are just as confusing: in SaveWallpaperCoroutine the wallpaper's scale goes into fadeDuration, 0 goes into a field called scale, and the preview PNG name goes into fileJson. I'm renaming the accessor to configDao and the fields to scale, rotation and previewPath. I'm renaming rather than adding aliases, because two names for the same DAO would only spread the confusion.

In this class both invoke and invokeSuspend call the DAO, so both need the new name, and the class comment should say "config DAO". Neither path returns the suspended marker, and I'm keeping that as it is. The remove and save coroutines, the test helpers, the wallpaper service test, MainActivityTest and the WallpaperWindow print (which switches to id and scale) all need the same rename. The existing tests are the check here: reset, delete and insert should behave exactly as they did before the rename.